The in-game settings panel misbehaves. The speaker toggle saves a sound preference but actually changes fast mode. The music toggle saves a music preference but changes the sound-on flag. The "drag cards" toggle starts from host mode and, when tapped, changes whether challenges are allowed. As a result, what players see, what gets saved, and how the game behaves all drift apart. Each toggle should start from its own setting and change only that setting in the running game, matching what is persisted. The panel's text and label styling should keep working alongside the related renames to the shared game and app accessors.

Today the settings overlay builds three toggles with ids 4, 5 and 6. Their initial state comes from game.isFastMode(), game.isSoundOn() and game.isHostMode(). In selectOption, case 4 flips the speaker toggle and tells the network client setSound, but then calls game.setFastMode. Case 5 sends setMusic and then calls game.setSoundOn. Case 6 sends setDragCards and then calls game.setChallengeAllowed. Each control persists one preference and applies a different one, and the third toggle even starts from an unrelated host-mode flag. The speed options 1 to 3 are consistent by comparison: they send setSpeed with 0, 1 or 2 and call game.setSpeed with the same value.

The root cause is the naming in the game table. Its fields fastMode, soundOn, hostMode and fastPlayAllowed don't correspond to what the panel controls. So I'm renaming the game table's state to sound, music and dragCards, with matching isSound/setSound, isMusic/setMusic and isDragCards/setDragCards. Here the toggles then read and write the same concept that goes to the persistence layer. I considered keeping the old getters and swapping only which ones each case calls. That would leave names like hostMode that no longer describe anything in the panel, and the next reader would hit the same confusion. Renaming at the source is clearer. challengeAllowed still exists on the game table, but the drag toggle should not touch it any more.

Several accessors move at the same time, and this file has to follow them. Text comes from getStrings() instead of getTurnManager() for the setting, speed, slow/medium/fast, drag-card and OK labels. The persistence calls go through getBridge() instead of getNetworkClient(). The background drawn first in draw() comes from getTableBackground() instead of getGameDeck(), which matches the field rename in the game table. I'm also switching the label style getters: the title, status, drag-card and header labels move to getSmallLabelStyle, and the option buttons move to getLargeAltStyle. The same kind of style swap happens in ResultPanel and BattleResultPanel, so the style accessors are probably being realigned project-wide. I still need to confirm that each call site ends up with the font it is meant to have.

One edge case is layout. The status label's comment assumes a 40-high label, and the title, drag-card and header labels are centred from getWidth(). If a style change alters the rendered font size, those positions shift, so I need to look at the panel on a real screen size. Another edge case is a stale persisted value: the option buttons select nothing when getSpeed() is outside 0..2, and that behaviour is unchanged. The case comments "Fast Mode." and "Host Mode.", and the note that the third toggle starts from isHostMode(), no longer describe what the code does. They should be brought in line rather than left to mislead.

Beyond this file, the game table's constructor parameters change: the direction/order/speed/fastMode group becomes matchPoint and scores. Every caller that builds a game table has to be updated, along with any other users of the renamed getters such as getDirectionStep, which becomes getMatchPoint. I need to search for remaining references to the old names across the project.

A test should toggle each of ids 4, 5 and 6 and assert two things. First, the bridge receives setSound, setMusic and setDragCards respectively. Second, the game table's isSound, isMusic and isDragCards change to match the toggle. It should also check that challenge permission is unaffected by the drag toggle. Finally, it should check that each toggle's starting state reflects the matching game-table value.